When "hide notification" is on and a notification comes from a listed package, it is only re-shown through the app's helper if listener mode is off. With listener mode on, hiding does nothing. Hiding should work in both modes, and the original notification should also leave the status bar so the user is not disturbed.

Right now the hide check sits inside the branch where AppPrefs.isListenerModeEnabled() is false. With listener mode on, notifications from packages in AppPrefs.getHiddenPackages() are never hidden. Even with it off, the code only re-shows the notification through NotificationHelper and cancels notification 10001, so the other app's own notification stays in the status bar. I am moving the check ahead of the listener-mode branch so it runs for every notification not posted by this app. After re-showing and cancelling 10001, I also call cancelNotification(statusBarNotification.getKey()) to take the original down. The listener-mode branch then continues unchanged: it calls loadActiveNotifications() when the list is empty, and otherwise goes to its else branch. Cancelling might trigger a removal callback. Whether that callback changes the collected list needs a look.

The self-package guard stays outside, so the app never cancels its own posts. Tests should cover both listener-mode states. With the pref on and a matching package, the helper re-shows the notification, 10001 is cancelled, and the key is cancelled. With the pref off, or a package that does not match, nothing is cancelled.